Each test class that drives the emulated OblaLio has to clear all entries and switch to kg/cm itself after getting the MIDlet. That setup is duplicated and easy to forget. Getting the MIDlet should always give one on its main form, in kg/cm, with no entries.

Right now Emulator.midlet() starts the OblaLio if none is running, calls startMIDlet, and then only checks that the main form shows. The @Before methods in OblaLioJobsTest and OblaLioRulesTest then each call Emulator.removeAllEntries() and units(midlet, true). So the known starting state is spread across the callers. Any new test class that skips those steps would inherit entries or pound units left over from an earlier test, because the MIDlet persists between tests.

I'll put the reset into midlet() itself: remove all entries, then set kg/cm through units(midlet, true). I'm assuming units puts the main form on screen, the way the shows check did. I still need to confirm that, or keep an explicit check. Those helpers probably throw checked exceptions, so midlet() has to declare throws Exception instead of InterruptedException. Both @Before methods shrink to the single call. The Javadoc should state the guaranteed state. Tests should pin down that a fresh midlet() has no entries and shows kg, even after a prior test added entries or switched to pounds.